The card layout centers the front and back card views by passing a bare -1 to the centering rule. A reader has to know that -1 means "true" in RelativeLayout. That value should be spelled out by name here and at the other call sites, so the intent is obvious.

In CardLayout, two places build LayoutParams sized from the card_width and card_height dimensions. Each calls addRule(CENTER_IN_PARENT, -1) and applies the params to both front and back. The -1 works because RelativeLayout treats it as its TRUE value, but nothing in this file says so. Elsewhere in the project the same magic number needed a comment explaining it. The behaviour is fine; only the readability is the problem.

CardLayout extends RelativeLayout, so I can use the inherited TRUE constant directly, just as I already use CENTER_IN_PARENT unqualified. I'm avoiding a comment because comments drift from the code, while a named constant documents itself. The value passed is the same, so centering, sizing and the shared params object all behave exactly as before. The activities that center their "your turn" and opponent-left text views get the same treatment, using RelativeLayout.TRUE. A layout test only needs to confirm that both card faces still sit centered in the parent.